The names on the pooled web view and its pool are unclear, and the activity uses them directly. The pending file-chooser callback, the pool's stored context, and the pool's stack of ready web views should have names that say what each holds. Clearer names make the file-upload and pool-refill paths easier to follow and maintain. Behaviour must stay the same.

In the activity's result handling, the picked file's Uri is wrapped in an array and given to the web view's pending chooser callback, currently named filePathCallback. The callback is then cleared so it is never answered twice. In the teardown path, a fresh web view is pushed onto the pool's webViewStack. This happens only when the pool's applicationContext is non-null, and the new view is built around a MutableContextWrapper of that context. The names are the problem. "filePathCallback" hides that the field exists for one purpose: answering a file chooser. "webViewStack" names the container, not what it holds.

I am renaming the fields to fileChooserCallback, application and cachedWebViews. I keep the null checks, the single delivery and the clearing exactly as they are. The declarations live in the web view class and the pool class, so I need to rename them there. Other files probably read these fields too, and each use has to be updated or the build breaks. No behaviour changes, so existing tests only need the new names. A test should still check that the callback fires once and is then cleared, and that the pool gets a replacement only when a context is present.